The ContentBinding base class does not read like the rest of the binding layer. Its constructor takes an unclear `e_2` type, it calls a cryptic `b(...)` to register the included toolbar binding, and its fields use plain names. It should match the sibling bindings so the binding code can be read and maintained.

ContentBinding's constructor takes its binding component as `android.databinding.e_2`, and it registers the included toolbar with `this.b(this.toolbarBinding)`. Its backing fields are `subtitle` and `title`. The type and method names are unclear, and they clash with the readable style that ToolbarBinding, ActionRowBinding, BannerBinding and NoticeListBinding are being moved to in the same effort. Those classes take `DataBindingComponent`, and NoticeListBinding calls `setContainedBinding`, which is the real role of that call: it ties the included binding's lifecycle to the parent. I use the same parameter type and the same method here so every base class agrees.

I also rename the protected fields to `mSubtitle` and `mTitle`. Because they are protected, any subclass implementation that assigns `subtitle` or `title` will break, so I still need to check the concrete ContentBinding implementation and update its setters. The constructor signature keeps its parameter order, so callers only need the type to resolve. A test should confirm that the toolbar binding is still registered as contained, and that the title and subtitle setters still refresh the views.